The Wi-Fi tab's fragment and its view model are hard to read because many names say something other than what the code does. The load function starts with an underscore. The list that is handed back to be shown is called a "requester". The LiveData holding the rows to display is called an "empty state". Two flags called "needSkip…" really record that a settings screen was opened. The menu arrays are named as if they held titles. Even the doc comment refers to "c" and "d". I want clear, accurate names and comments throughout, with no change in behaviour.

Today the fragment's entry point is _loadWifi. When Wi-Fi is enabled it asks AndPermission for ACCESS_COARSE_LOCATION. On grant it calls viewModel.loadWifiList(requester = list), and on denial it stops the srl_ref spinner. When Wi-Fi is off it launches loadWifiList on Dispatchers.IO and clears the spinner right away. In the view model, a non-null requester is posted straight to emptyState and refreshState goes to false. A null result from the scan path is also posted to emptyState, and the fragment treats that null as "disconnected". So emptyState is not an empty flag at all. It carries the rows to show. That naming is the heart of the confusion, and the same pattern runs through the file.

The other names mislead in the same way. permissionContainer holds a ConfirmPopupView. needSkipAppSettings and needSkipLocationSettings are set to true when the fragment starts the app-details or location settings activity. onResume then reads them to dismiss the popup and reload once, so they mean "we opened settings", not "skip". mWifiTitle holds the event-name strings passed as the first argument to MenuItem, and wifiTitleBarFlags holds the integer ids fed into MenuBean. The KDoc on the load function speaks of blocks passed to "c" and "d". Those are unclear names that match nothing in the code; the blocks are onGranted and onDenied.

I'll make this a pure rename rather than a restructuring. I'll rename loadWifi, permissionPopup, openedAppSettings/openedLocationSettings, mEventNames/mMenuIds, sortedList and shownList. I'll also drop the throwaway locals (swipeRefreshLayout, swiperefreshlayout) in favour of using srl_ref directly, and use isRefreshing instead of setRefreshing, which sets the same property. The code might seem to invite reworking the Wi-Fi-off branch so the spinner waits for the launched load. But the existing comment says it is stopped right away on purpose, and changing timing would mix behaviour into a readability change. The same goes for the three identical wifi_state branches; I'll leave them as they are.

The rename reaches beyond this file. WifiListController indexes page.mWifiTitle and page.wifiTitleBarFlags, so it must switch to mEventNames and mMenuIds. There it's worth a short note on why it aliases fragment to page, since inside the item block `fragment` resolves to the item's own field. WifiViewModel's parameter and LiveData renames change its doc comments too. Because callers pass requester by name, anything else that uses loadWifiList with a named argument will break at compile time. That is helpful, but every caller of _loadWifi and emptyState elsewhere in the project still needs a look. The fragment's comment on the null case should now say "no list can be read" rather than "no connection", which matches the view model's own description (Wi-Fi off, no permission, location off).

The edge cases are about keeping behaviour identical. The index alignment of mTitles, mEventNames, mMenuIds and mIcons must not change, and the comment naming them has to list the new names. The onResume flags must still be reset before the reload so each return from settings reloads exactly once. The onResume order also stays the same: dismiss the popup, then load. The isAdded guard at the top of loadWifi stays first.

A test should pin down that loadWifiList(sortedList = x) posts x to shownList and false to refreshState. It should also check that the scan path with Wi-Fi or location off posts null. On the fragment side, a null shownList should lead to showDisconnected and a list should lead to showConnected. Returning from app settings should dismiss the permission popup and trigger one load, and a second onResume should not trigger another.